The visualizer reads a capture file or live sniffer output on a plain thread and updates the chart directly from it. That thread adds series, appends points, draws the black marker lines and drops the legend, all while Swing may already be painting the frame. Chart state is being changed off the event dispatch thread, which can corrupt the chart or fail intermittently, and tests that inspect the plot may see it half-built. All chart changes should happen on the Swing thread in the order the data is read. The input file should also be closed once reading finishes.

Today the reading loop in Visualizer's main path parses each line. When it sees a new label it creates an XYSeries, adds it to v.chart and stores it in the series map. It then adds a point at (beaconTime, (slotTime-beaconTime)*1000) straight into that series. After the loop it builds 17 marker series at y = 24, 28, ... 88, spanning x from 0 to 100. Each one is added to the chart and stroked black using getSeriesCnt()-1 as the index, and then removeLegend is called. All of this runs on the reader thread, and XYSeries.add fires dataset change events that repaint listeners react to. That is Swing work off the EDT. The reader f is also never closed.

I will queue each chart mutation with SwingUtilities.invokeLater, not invokeAndWait, so that a slow EDT does not hold up the reader. Because the events run in FIFO order, series creation happens before its points, and the markers and legend removal come after. The series map itself stays on the reader thread, since only that thread touches it. The point value has to be captured before queuing because beaconTime and slotTime change between iterations, so I build an XYDataItem first. Marker setup must also run as a single queued task. If addSeries and setStroke ran separately, getSeriesCnt()-1 might not point at the marker just added. The marker loop's s[j] also needs an effectively final copy for the lambda.

The tests now read the plot right after main returns, and by then work may still be waiting in the queue. The test helper should drain the EDT with an empty invokeAndWait first, so the test methods have to declare throws Exception. Tests should check that captured series and points are present, that the markers exist, and that the legend is gone after that flush.